The Hoopoe settings screen no longer lines up with the shared pieces it relies on. The list adapter, its row model, the selection callback, the toast call and the "run only while attached" guard have probably all been reworked elsewhere in the project, and the fragment still refers to the old names. The fragment needs to be brought in line so the screen builds and behaves as before. Code that refers to the fragment by a shorter Hoopoe fragment name should also keep working. Nothing the user sees should change.

Today the fragment builds a HoopoeSettingsAdapter, keeps its rows as SettingRow objects, and hooks onItemSelected. That callback shows the loading dialog and sends an MsbRequestHoopoeSettingSelected carrying the item's id. When the selected observer fires, it reloads through viewModel.load() and shows the hoopoe_ok message through showMessage. Rows are rebuilt flat: each setting item goes in as type 1, followed by its subItems as type 2. The scroll lookup reads row.item.id and keeps the last matching position, falling back to 0. dismissLoading posts to the UI thread with a 0L delay and wraps the dismiss in runIfAttached.

The adapter file now imports viewholder.BindingViewHolder, so the adapter side is probably being moved onto shared view-holder infrastructure. I expect the renamed types to be HoopoeAdapter and HoopoeListItem, with the setting exposed as settingItem and the callback called onStatusChanged. The message helper and the attach guard likely now live in ToastHelper.showToast and runSafely. I still need to check those signatures: ToastHelper.showToast should take the same activity, message and boolean as showMessage did, and runSafely(this) should skip the block when the fragment is detached.

I'd rather rename the usages than add shims for the old names. Shims would leave two vocabularies for the same thing. The one exception is the fragment class itself: I keep HoopoeSettingsFragment and add a HoopoeFragment typealias, so callers using the shorter name resolve without touching every navigation site. The lambda shape of the callback stays (items, statusCode, groupItem), and I need to confirm onStatusChanged really passes those three in that order. The dialog must still go up on every selection and only come down through dismissLoading, after the reload or an error.

The row ordering, the type codes 1 and 2, and the rule of taking the last match with 0 as the fallback all stay unchanged. Tests should pin these down. One test feeds a setting with subItems and checks that the rows come out as a type-1 item followed by its type-2 children. Another checks that the index lookup returns the last row whose settingItem.id matches, and 0 when no row matches. A third checks that a status change shows the loading dialog and builds the request with the item's id.